The search screen test, like the other job-module screen tests, drives its activity by hand. It builds the activity through Robolectric with a hand-made Intent, sleeps for 600 ms before a tap so the click isn't dropped as a double tap, and leans on per-module helpers for rows and texts. It never closes the screens it opens, so one test's activities can linger into the next. I want these tests to open, tap and tear down screens the same way across modules. Each test should leave nothing behind, and none should repeat the timing trick.

Today SearchJobActivityTest starts SearchJobActivity with Robolectric.buildActivity and an Intent built from RuntimeEnvironment.getApplication(), then calls setup().get(). Before clearing the history it calls settle(600) and then performClick() on R.id.clearHistory. The wait is there because a second tap on a view within the debounce window is ignored. Reading tag text goes through JobTesting.texts, and rows is imported from JobTesting. Nothing finishes the activity when the test ends.

That pattern is copied in ApplyJobTest, CompanyDetailActivityTest and ComplaintActivityTest, each with its own open/click/all helpers or MyJobsTesting variants. The shared testing module is getting a common set of helpers: Screens.start, Screens.next and Screens.closeAll, plus functions tap, texts, rows and allViews. This file should use them instead of its local or JobTesting copies. I could keep the settle-then-performClick pair and just add teardown, but then every file keeps its own knowledge of the debounce timing. Putting that inside tap makes the rule live in one place. Screens.start also owns the Intent, so the Intent, RuntimeEnvironment and Robolectric imports can go.

An @After that calls Screens.closeAll() is the important part. Without it the search activity started in searchesHighlightsKeepsHistoryAndGuessesWithoutAMatch stays alive after the test, and a later screen lookup could pick it up. The tags helper keeps its shape and only swaps JobTesting.texts for the shared texts. Each flow child must still yield exactly one text, because of single(). The JobTesting import stays for waitRunning, and TestServer.start() is still called at the top of the test. I still need to check whether JobTesting.rows and texts have other callers before they can be removed, and that the shared rows behaves the same way here.

The test's assertions stay the same and should keep pinning these behaviours: the hot words list in order, the history layout hidden at first and then showing the searched keyword, and that tapping clearHistory hides the layout and leaves search_history null in SPUtils. That last check is the one that shows tap really waits past the debounce, since a dropped click would leave the history visible and the wait would time out.